When a test paper is assembled from the question database, each cursor row is turned into a question object by calling retrieveQuestion more than once: once to check the marks and again to add it to the list or send it to comprehension handling. Every row is read and built twice, which wastes work during paper generation. It also means the object whose marks were counted is not the same object that ends up in the paper. Each row should be read once, and that one question object should be both checked and used.

In the three similar loops near the top of the question-selection code, each iteration already builds singlequestion from retrieveQuestion(cursor) and uses it to check getMarks() against SydafenApplication.totalMarks. But when the row's column 2 value is at or above 310000000, the code calls retrieveQuestion(cursor) again to pass a fresh object to getQuestionForComp. In the other branch it calls retrieveQuestion again to add to SydafenApplication.questionsList. The later loop that works with a remaining count does the same: it reassigns singlequestion from retrieveQuestion in both branches, after singlequestion has already been used, or is about to be used, for the marks comparison.

The cause is plain redundancy. The cursor has not moved between the calls, so the second retrieveQuestion reads the same row. The fix is to reuse the object already built, passing singlequestion to getQuestionForComp, getQuestionForCompre and questionsList.add, and to drop the reassignments in the later loop. I prefer this to the other way round, where each branch builds the object itself, because the marks check needs the object before any branch runs. One construction at the top of the loop is the simplest form that serves both uses.

The one edge case is whether retrieveQuestion has side effects or hands back something that a later step changes, so that two separate instances would matter. That is worth a quick look at retrieveQuestion and at the getQuestionForComp and getQuestionForCompre paths. If they only read fields, sharing the instance does not change behaviour. Nothing else needs changing. A test should check that, for a given set of rows, the generated questionsList and marksCount match what they were before, and that each row is read once per iteration.